Calling the layout setup again on the same measurement-condition panel stacks new components on top of the old ones in the sub-panels and tabs, so rows and tabs repeat. The "リスト種別" row also sits at the wrong vertical offset. Re-running the layout should give one clean, evenly spaced form.

The layout method already clears centerPanel at the start, and its comment says that is meant to wipe any earlier layout on the same instance. But the rows are placed into panel1, panel2 and dosePanel, and the tabs go into tabbedPane, and none of those are cleared. A second call therefore adds fresh labels and combos on top of the old ones and probably appends duplicate tabs. The fix is to call removeAll on each of those containers right after centerPanel. Clearing in one spot at the top is better than guarding each add, and it also holds when the menu id matches neither branch, since the tab wiring still runs after the if.

Separately, the row after "算定状態" moves down by rowHeight + rowGap, even though the rows around it are sized with rowHeight2. It should move by rowHeight2 + rowGap so the spacing stays consistent. A test should run the layout twice on one instance and check that the component counts in each panel and the tab count match a single run. It should also check that the リスト種別 row's y equals the previous row's y plus rowHeight2 + rowGap.